The onboarding page indicator hard-codes its page count of 3 in two separate places, and that number has to be kept in step with the pager adapter's item count by hand. If pages are added or removed, the dots and the pages drift apart. The indicator should always follow the real number of onboarding pages.

Right now the indicator setup in OnBoardingActivity builds its dots with a local pageCount of 3. setPageSelection then passes a literal 3 to handleViewPagerScroll. A comment warns that both values must match the adapter's item count. That is a three-way invariant, and only discipline holds it together. My plan is to give the count one home next to the onboarding pages, as a PAGE_COUNT constant on OnBoardingFragment's companion. The activity reads it in both places. The adapter side, probably ViewPagerAdapter or whatever supplies the onboarding fragments, should use the same constant, and I still need to check how it sizes itself.

I'm choosing a shared constant over reading the adapter's itemCount at runtime. setPageSelection runs during initial setup, possibly before the adapter is attached, and a compile-time value avoids that ordering question. The risk is a stale constant if someone adds a fragment without bumping it. A test should check that the indicator's child count equals PAGE_COUNT and that it equals the adapter's item count.